On the building detail screen, opening one of the 更多 links (information, agents, layouts, news, lives, comments) can stack a page that shows the 重新加载 (reload) error button even though its content is simply still loading. A user sees an error state on a page that works. The screen test should catch this, so that a stacked page never shows 重新加载 while it loads.

Right now eachMoreStacksItsPageAndItsBackIconReturns opens building "2003", waits until ivLoading is gone, and then goes through each more button (tvMore, tvAgentMore, tvLayoutMore, tvDynamicMore, tvLivesMore, tvNewsMore, tvCommentMore). For each one it checks that the back stack reaches two entries and that tapping ivBack on the top fragment brings it back to one. It never looks at what the stacked page is showing, so a page that briefly or permanently shows its error view passes anyway. I want that error state caught. Just after the back stack reaches 2, I get the top fragment's view, look up btnRefresh, and assert that it is not shown. The check is written as null-or-not-shown because some pages probably have no refresh button at all. I use isShown rather than getVisibility because isShown also takes the parent chain into account.

I also switch the fixture from "2003" to "2001". That is probably the building whose sub-pages all have content, so a visible 重新加载 there points to a real bug and not to missing data. I still need to confirm that in the test data. The doc comment gets the new expectation too.